After a Blake send, the signed transaction relayed to a mesh peer goes out in the old frame format. It should go out as a relay link instead, so peers receive it in the format they now expect and can rebroadcast it.

Today BlakeSendJob, once a send finishes and a mesh peer is present, takes the raw hex from DraftStore for the txid. It keeps it only if the hex length divided by two is at most 32000, so larger transactions stay off the mesh. It then hands MeshOutbox a payload built by MeshFrames.txFrame(0, txid, rawHex). The need is that mesh relay payloads are moving from that frame builder to a link format, so this call site has to produce the link form. Otherwise this path would keep emitting the old format while the rest of the mesh code probably moves on.

I keep the size cap, the null check on rawHex, the leading 0 argument and the same MeshOutbox.send target. I only swap the builder to MeshLinks.buildRelayLink and change the import to match. That keeps the behaviour the same apart from the wire format. Other code that still calls MeshFrames, and the receiver side that parses relayed transactions, probably need the same switch; I still have to check them. A test should confirm that a small transaction is sent to the peer as a relay link carrying the txid and hex. It should also confirm that anything over 32000 bytes, or a missing rawHex, sends nothing.